An AreaView built with a type that creates no preview item, such as type 2, crashes. It fails at construction and again whenever it draws, because it always uses its content. Such an area should still be built and should draw only its border.

The constructor switches on the type. Types 1 and 3 to 6 each create one preview item, which becomes content. Type 2 and any other value leave content null. Even so, the constructor ends by calling content.setContext, and onDraw calls content.drawPreview and content.setContext after drawing the border. So a contentless area throws a null-pointer exception at construction, and onDraw would throw too. I will guard both places on content being non-null. The border drawing runs before that point, so the border still appears. I'll also update the comment to say other types have no content and draw only their border.

Forcing a placeholder item for those types would put entries into infoLists that don't belong there. Other methods that touch content probably need the same check, and that still needs a look. A test should build a type-2 area, lay it out, turn the border on, and check that rendering shows the red border.